The dispatcher's CDN page-load and trending-page branches still call the fragments through older entry points: a static-style page-loaded helper on CategoryBuildingsFragment and a getPageSize() accessor. They should go through the fragments' current members so the dispatcher matches the present fragment API, with behaviour unchanged.

In the CDN branch, DispatchTask casts the entry to a CatalogPage. It checks template.isCurrent(time) so stale CDN results are dropped. It then hands off to CategoryBuildingsFragment.onPageLoaded, passing template as the first argument. In the trending branch it advances scrollOffset by the number of templates received. It sets pendingFlag when that count is below fragment.getPageSize(). The fragments probably now expose onPageLoaded as an instance member and pageSize as a property, which would leave these two call sites out of step. I still need to confirm the exact signatures in those classes.

The fix is to call template.onPageLoaded(time, page, "cdn", true) and compare against fragment.pageSize. The isCurrent guard stays, and so do the "cdn" and true arguments. The strict less-than is unchanged, so an empty page and any short page still set pendingFlag, while a full page does not. I also reword the comment to name pageSize. A test should pin down three things. A stale time must not apply the page. A page one shorter than pageSize must set pendingFlag. A page exactly pageSize long must leave pendingFlag alone.